The intro scene still reaches into `GameEngine` for its pending-item queue, owner refresh, sound resource, screen origin and draw call. Those shared display statics are now meant to live in one class, `Display2`, alongside the other scenes and menu actions. The intro should use that same holder, so the display state has a single source.

In `loadResources`, `IntroScene` clears the pending items, zeroes the pending count and refreshes the owner, all through `GameEngine`. The update path resets the sound resource's block on the first tick. `render` paints the sound resource, draws the splash image at `originX` and half of `screenHeight`, then calls the engine's draw. Other scenes and actions (GameState, ImageOverlay, MenuAction, TextInputMenu and more) are moving their display-state references from `GameEngine` or `Game` to `Display2`. If this scene stays on `GameEngine`, it drifts onto a separate copy of that state, or fails to build once the old members go.

The fix is to repoint each of these references to `Display2` and leave the logic alone. That keeps the pending-list clear, the `timer == 0` reset and the `timer > 1` image condition exactly as they are. I still need to check that `Display2` exposes every member used here: `pendingItems`, `pendingCount`, `owner`, `soundResource`, `originX`, `screenHeight` and `draw`. A quick check should confirm that the intro still clears the queue on load and still draws the image centred from the second frame onward.